The extended uninstall action goes wrong on two points. When the Java home lookup yields an empty string, it is treated as a real Java home. The jaxp directory path is built with the path-list separator instead of the directory separator, so it names a directory that does not exist. Uninstall should treat an empty lookup as no Java home and point at the real jaxp directory.

When javaHome is looked up, the code keeps only the text before the first newline. If the expansion fails, that can leave an empty string, and later code probably treats any non-null javaHome as a usable value. That would build commands or paths rooted at nothing. Setting javaHome to null when its length is zero sends that case down whatever path already handles a missing Java home. Checking for an empty string at each place it is used would spread the same check around. I should still look at how the null case is handled further down.

Separately, jaxpHome is built as installDir + File.pathSeparator + "jaxp". On Unix that gives "dir:jaxp", a list of two entries rather than a subdirectory. File.separator is what joins a directory to a child name. A test should pin that the jaxp classpath entry resolves to installDir/jaxp, and that an empty javaHome expansion is treated as absent.